The record-area ViewModels, including InquirerRecordListViewModel, use @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that obtain them through Hilt therefore cannot build them. They should be constructible by Hilt with their repositories injected, the same way as other ViewModels.

InquirerRecordListViewModel has an @Inject constructor that takes an InquirerRecordListRepository and extends BaseViewModel. Without the HiltViewModel annotation, Hilt does not generate a factory binding for it. A fragment or activity asking for it through the Hilt ViewModel factory probably fails at runtime, or the build fails, depending on how the screens request it. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and add that import. Keeping the @Inject constructor as it is leaves the repository injection unchanged. I prefer this to a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection.

The sibling ViewModels need the same annotation: IllnessDetailViewModel, NewMedicalRecordViewModel, InputDiagnosisViewModel, RecordReviewViewModel and IllnessDetailStoreViewModel. Some of those files also need entity and repository renames fixed alongside (isChronic, and force/send/consultType). Host screens probably need @AndroidEntryPoint, which still needs a look. A test should check that the screen obtains the ViewModel with its repository injected.